When a downloaded OBB zip holds a file under a folder that has no directory entry of its own, such as "maps/two.txt", unpacking fails because the parent folder is never created. Every file in the archive should be extracted with its folders, whatever the archive's entry list contains.

Today unpackZip opens a FileOutputStream at path + filename for each file entry. That only works if the parent directory already exists, which happens when the archive lists an explicit entry like "levels/" first. Many zip tools leave folder entries out, so "maps/two.txt" throws and the unpack returns false. I'll create the parent directories with getParentFile().mkdirs() just before opening each output stream. That handles nested paths and archives that have no folder entries at all, and it is harmless when the folder already exists. While I'm here, I'll hoist fout out of the try block and initialize zis to null so the catch can close them. Then a failed unpack won't leave handles open.

For the test, I'm extending the existing zip case with a "maps/two.txt" entry that has no folder entry of its own. It asserts that the file is extracted, that data.zip is deleted, and that the returned files array now has three entries instead of two. It also keeps the check on the levels/one.txt content and the _dt timestamp.